On the real-time over-limit and over-limit alarm record screens, users can filter by date range, alarm type and area or street, but not by station name. Finding one station's alarms in a long list is tedious. Both screens should narrow the list to the chosen or typed station name.

Today getData in both activities builds its query from the date range, alarmType, areaId and streetId, plus pageNo and a page size of 20, and the real-time one also sends platformType. Nothing about the station reaches the server, so whatever the user enters in search_name has no effect. The fix is to send a name query parameter whenever search_name is non-empty after trimming. Leaving the parameter out when the box is blank keeps the existing unfiltered behaviour. I add it alongside the other filters, not as a separate request path, so paging and load-more keep working unchanged. It still needs a look whether a refresh should clear search_name.

The tests in LampblackTest should pin down three things. The first is real-time: after picking the first station from search_btn and pressing 查询, rv_01 shows the smaller of 20 and the backend alarms named 老北京涮肉馆1号排口. The second is that a swipe-refresh then brings back 20 rows. The third is over-limit: typing 川味 gives the smaller of 20 and the matching count, with a refresh before load-more is checked against 40.